When the auto-scale base resolution is changed, the scale factors are recalculated from the new base, but the class's stored default width and height keep their old values. Anything that later reads those defaults sees a base that no longer matches the current scale factors. They should always agree.

In the auto-scale change path of WpadScale, the method recomputes mWidthScaleValue and mHeightScaleValue by dividing the screen pixels by nDefaultWidthPixel and nDefaultHeightPixel. It never records those new bases. DEFAULT_WIDTH_PIXELS and DEFAULT_HEIGHT_PIXELS therefore still hold the earlier base. Other code in the class probably converts sizes using those fields, so it ends up using a base that differs from the one the factors were just built from.

My plan is to assign the two new bases to DEFAULT_WIDTH_PIXELS and DEFAULT_HEIGHT_PIXELS right after the factors are computed, inside the same try block. Placing them after the division means that if a RuntimeException is thrown during the division, neither field is updated. Because the names look like constants, I still need to check that they are non-final statics. I also need to check which callers read them.

A test should call the change method with a new base and then assert that the stored defaults equal that base. It should also assert that the screen size divided by each default matches the corresponding scale value.